The cab animation on the live quotes screen is broken. Its runnable refers to an image view and a handler that the live quotes activity does not have, so the code does not build. The same mismatch affects the search animation, the poll callback and the quote list adapter. The animation should cycle its three frames in the activity's progress image and stop cleanly when the screen goes away.

The runnable switches on `activity.cabFrame`. For frames 0, 1 and 2 it sets the tinted `cab_animation_a`, `_b` and `_c` drawables and then reposts itself every 400 ms. It writes to `activity.cabImage` and posts through `activity.handler`. `LiveQuotesActivity` declares neither of these. It has `quotingImage`, `progressImage` and three handlers: `cabHandler`, `refreshHandler` and `searchHandler`. So I point the frames at `progressImage` and post on `cabHandler`. I could add alias fields to the activity, but that would leave two names for one view. The handler choice matters beyond compiling. The activity's teardown removes `cabRunnable` from `cabHandler`. If the runnable posted itself on any other handler, that removal would not stop it, and it would keep running after the screen is gone.

Frame 2 calls the static `resetCabFrame`, which the activity also has to provide, so the cycle returns to 0. A value outside 0–2 still reposts without changing the image. The sibling search runnable, `LiveQuotesCallback` and `QuoteAdapter` need the same kind of renaming. A test should check that the frames go 0, 1, 2 and back to 0, that each frame lands in `progressImage`, and that no further posts happen after teardown.